Subclasses of BaseRecyclerFragment do not agree on names for their lifecycle hooks and shared members. One uses initView, another initViews, another initData. The host activity is called hostActivity in one place and activity in another. The list is hmRecyclerView, listView or gameRecyclerView, and the page counter is sometimes currentPage. The base class is moving to a single naming scheme, so this game-list fragment needs to match it so that it still compiles and behaves as before.

GMListFragment overrides getLayoutResId, initArguments and initView. It builds a GameListAdapter from hostActivity and attaches it to hmRecyclerView. It keeps paging in currentPage: onRefresh resets currentPage to 1 and loads page 1, and onLoadMore loads currentPage. The base class is being unified on getLayoutId, readArguments, onViewCreated, mActivity, recyclerView and page, and sibling fragments such as MyQuestionFragment, ClassifyChildFragment and MainHomeRecommendFragment move to the same names. If this file keeps the old names, its @Override annotations stop matching and the references to the base fields break. I will rename them to the shared names and not add aliases in the base class, because aliases would keep the old confusion alive.

The behaviour has to stay the same. readArguments still reads "type" and still throws if the fragment was made without its arguments. onRefresh still sets the page to 1 before the request, so the page == 1 check in the callback replaces the list instead of appending. I need to confirm that the base page field plays the role currentPage did and that it is advanced in the callback. Inside loadGames, the parameter named page now hides the field of the same name; that is harmless as long as the method body uses the parameter. A quick check should show that pull to refresh replaces the list, and load-more appends the next page.